The animated GUI button no longer builds against the current engine API: it still uses old names for collision drawing, the dialog close button, the current animation id and the Spine skeleton. It should compile again and keep its behaviour: click handling, the sound on press, and an askUser dialog that forces the user to choose.

GUIButtonAnimated still calls animation.collision.paint, sets d.closeButton.hidden, compares animation.animation.currentAnimation with animPressed, and registers itself on animation.animation.skeleton. Other classes now use animationId and spineSkeleton on the same animation object, for example the Grid error message and EnemyCustomAnim's jump check. So the cause is renamed members, not broken logic. The fix is to move each call onto its current name: debugDraw for drawing the collision, animationId for the pressed check, and spineSkeleton.addListener for the listener. The flow stays the same: sound 157, then onClickActions, then animClick.

The close button needs more care. The current code can set interactive but not hidden. That probably leaves the button drawn but not clickable, which still forces a choice, though the existing comment speaks of hiding it. I still need to check how DialogBoxView renders a non-interactive button. The askUser parsing still throws when there is only one pipe-separated part, and I leave that as it is. A test should check that the pressed animation fires the click actions once, that the listener is attached, and that the dialog's close button cannot be used.